The prompt list decides each item's visible flag by finding a stored menu with the same title. Titles can repeat or change, so an item can pick up another menu's flag or fall back to hidden. The item should follow the menu that has its type and bot.

Right now the adapter starts a background job for each bound item. That job calls typeAiMenuDao().findByTitle(item.title) and copies isVisibility onto the item, or false when no row has that title. A title is a poor key. Two menus can share one, and a renamed menu no longer matches, so the flag comes from the wrong row or quietly turns false. What actually identifies a menu is its type together with its botId. I will read the menus list from App.shared.appSharePrefs and match on both fields. The menu data probably lives there now, but other readers of typeAiMenuDao still need a look. I am keeping the ensureBackgroundThread wrapper and the false fallback as they are.

On edge cases: the match uses plain equality, so an item with a null botId matches a menu with a null botId of the same type. A test should pin down three things. Two menus with the same title but different type or bot each give their own flag. A matching type with a different botId gives false. The null-bot case behaves as intended.